Screens that show an empty view pick its state with bare integers such as 0, 1, 2 and 3. What each number means lives only in a comment in one fragment, so a reader has to guess, and a wrong number silently shows the wrong screen. Callers should use named states for loading, error, no network and no data, so the intent is clear where the call is made.

Today `NorlaRenFragment` calls `emptyView.setState(3)` when a refresh finishes with an empty adapter and in `onLoadNoData`. It calls `setState(1)` plus `setErrorText(message)` on error and `setState(2)` without network. A comment in one of those handlers is the only record that 3 means no data, 1 means error and 2 means no network. `RecommendTabFragment` also uses 0 for loading in `showLoading`. `CouponSeckillFragment` uses the same numbers. I want named constants on `EmptyViewLayout` (`STATE_LOADING`, `STATE_ERROR`, `STATE_NO_NETWORK`, `STATE_NO_DATA`) so each call site reads on its own and the mapping lives in one place. With names in place, the explanatory comment can go.

I'm keeping `setState(int)` rather than moving to an enum or to separate methods such as showError() or showNoData(). That way the view's contract and any other callers keep working, and each call site changes only its argument. The constants must hold exactly the values now passed, so behaviour doesn't change. `RecommendTabFragment.showError` passing the no-data state looks odd, but I'm keeping its value as 3 and only naming it. The constants still have to be declared in `EmptyViewLayout`, and I still need to check that every fragment's `emptyView` is actually that class. A test should confirm each constant equals its old integer and each handler leaves the view in the same visible state.